On the card-hold delay screen, typing a delay too large to fit a whole number (for example 99999999999 days) and pressing confirm should not crash the app or send a bad request. The input should be refused and the screen should stay open.

The delay screen, JsglYsActivity, opened with an "id" extra, reads the delay from the R.id.name field when click1 is pressed. It then posts to /manage/cards/hold/delayed. The handler probably parses that text straight into an int. An eleven-digit value like 99999999999 would then overflow and throw. The app would crash, or the value would come out wrong and still go to the server. I need to check exactly how the activity parses the field and guard that step. An input that does not fit should be treated like any other invalid entry: nothing is sent and the activity does not finish.

I want a regression test beside the existing member tests. It builds the activity with id 7, enters 99999999999, and clicks click1. It then asserts that the backend recorded no POST to /manage/cards/hold/delayed and that the activity is not finishing. No backend response needs stubbing, because the request must never leave.